The repository classes in the community data layer are hard to read. Many methods copy a parameter into a local that adds nothing: `response = result`, `userinfo = loginUser`, `answer1 = answer`. Success checks compare `errcode` against a bare `0`, and some names are throwaway, such as `arrayList2` and `banner3`. I want these methods cleaned up so each value has one clear name and the success test reads as a named meaning, not a magic number. Behaviour must stay exactly the same. The like, pagination, answer-saving and banner-saving logic should store the same data as before.

In AnswerRepository, the like-update path reads the answer and copies the incoming `result` into a local `CountBaseEntity response`. It then checks `response.errcode == 0` to decide whether to flip `setLiked`, and whenever the result is non-null it sets `likeCnt` from `response.count`. The answer-list path does the same with a `CourseQuestionEntity response`. `saveAnswer` aliases its `answer` parameter as `response`. The method that builds a local copy of a posted answer aliases both the session user and the answer, as `userinfo` and `answer1`. None of these aliases changes any value. Each is just a second name for an object the method already holds, and `response` is misleading in `saveAnswer`, where the object is not a response at all.

The underlying need is readability. Someone following the like logic has to check that `response` really is `result` and nothing more. The literal `0` hides the fact that it means "server reported success." The sibling repositories share the pattern: CourseQuestionRepository has the like, question-like, fave and question-page methods, WorksRepository has its like check, and BannerRepository has the three save methods. I want them consistent, so I'm doing them together.

For the success code I'll compare against `BaseEntity.CODE_SUCCESS` from `com.dorratec.net` rather than add a per-repository constant or an `isSuccess()` helper on the entity. The constant probably already lives on the base response type, so every repository can share one definition without touching the entity classes. I still need to confirm that its value is 0. If it isn't, this is a behaviour change, not a rename. Each file using it gains the `BaseEntity` import.

I'll simply drop the aliases and use the parameter directly. Inlining keeps every null check in place: `result != null` and `result.list != null` still guard the same branches, and the "empty page keeps the stored count" behaviour is untouched because `articleCount = result.count` stays inside the non-empty branch. In the posted-answer copy I keep the odd statement order as it is. `setAvatar` is called first with the answer's avatar and then overwritten with the login user's. `setVerified` is called twice, once with a boolean and once with 1/0. Cleaning those up would be a separate change with a real risk of altering what gets stored, so this pass stays a pure rename.

Where the names are meaningless, I'll rename them. In BannerRepository, `arrayList`/`arrayList2` become `banners`/`bannerIds`, and the `banner3` loop variable, which is immediately reassigned to `banner`, collapses into one variable. In WorksRepository, the single-element list seeding a new `WorksResult` becomes `worksIds`. Id order in `saveBanners` must be preserved, because later readers sort by it.

Tests should pin behaviour rather than names. For the like updaters, `CODE_SUCCESS` should flip the flag and another errcode should restore the old one. A null result should leave the flag alone. In the fave path, a null result should still report `oldIsFaved`. For the page savers, a first page with items should replace the count, and an empty later page should keep the stored count. `saveBanners` with null input should still write a result with an empty id list. The posted-answer copy should carry the login user's nickname, avatar, verified flag and id.